InviteAcceptedEvent does not compile: its constructor calls the superclass constructor only after a series of null checks, and Java requires that call to come first. The class should build again, with missing required arguments still rejected before any of its fields are assigned.

Right now the constructor runs Intrinsics.checkNotNullParameter on type, createdAt, channelType, channelId, channel and the other required arguments, and only then calls super(). Java rejects any statement placed before the explicit superclass call, so the class fails to build. The comment above the checks also describes them as running before the super constructor, which is the ordering the compiler forbids.

The fix is to make super() the first statement and leave the checks directly after it, ahead of the assignments to this.type, this.createdAt, this.rawCreatedAt and the rest. I could keep the checks ahead of construction by routing them through a static helper inside the super call. That gains nothing here, because ChatEvent is called with no arguments and the checks don't feed into it. I also reword the comment so it says the checks come before the fields are set, which is what still holds.

One ordering detail changes. A null argument now throws after the ChatEvent constructor has run rather than before. It still throws before any InviteAcceptedEvent field is set, with the same parameter name in the message. Whether the ChatEvent no-arg constructor does anything that matters on a failed construction probably deserves a quick look.

A test should pin down three things. Construction with valid arguments populates type, createdAt, channel and the other fields. Passing null for a required parameter such as type or channel throws. The exception message names that parameter.